The IM module's application class is built on names that no longer match what the pieces do. It extends the old module application base, reads strings through an ImResources indirection, and calls IMCore config, LoveMessageHelper and in-app notification builder methods whose names say little about what they set. Elsewhere in the module, battle fields are stored under unrelated GamePackages names. I want the class to sit on the same module component base as the other IM components and use the plain resource class. Every call should read as what it does, with behaviour unchanged, so the startup path can be maintained.

Today IMModuleApplication extends ModuleApplication, while other IM components such as IMCommander extend BaseModuleComponent. On startup it gets IMCore. If no message decorator is configured yet, it installs a MessageTimeDecorator through getMessageDecorator/setMessageDecorator. It then sets up the cache, registers a LoveMessageNotifier, calls LoveMessageHelper.initialize(), and adds mInviteFightMessageListener as a status observer. When a fight invite arrives, it builds an InAppNotification with setTargetUid, the ImResources.StringResources strings, and setAcLog, setPositiveAcLog and setNegativeAcLog.

None of this is wrong on its own. The trouble is that the names hide the intent. "Decorator" in the config is really the message filter slot. "initialize" on LoveMessageHelper tells nothing about the love-message subscription it sets up. "AcLog" does not say whether a log fires on show or on click. The ImResources wrapper adds a second name for every resource id. The same confusion is worse next door: IMCommander writes battleId into setName and winUid into setFileId, and that needed a warning comment. I am cleaning the whole module up together, so this class has to move to the clearer APIs that the rest of the module is adopting.

I switch the base class to BaseModuleComponent so every IM component shares one base. I probably need to check that its lifecycle hooks match the ones this class overrides. I import com.selberix.wegame.im.R and use R.string for battle_notification_summary_invite_pattern, ignore and agree, as LoveMessageNotifier now does with R.drawable. I keep the existing guard but express it with getMessageFilter/setMessageFilter. The existing comment says a decorator set earlier takes precedence, and that rule still holds, so only the default is installed when nothing is present. LoveMessageHelper.initialize becomes subscribeLoveMessages. On the builder, setTargetUid becomes setUid, the button setters become setNegativeButtonText/setPositiveButtonText, and the three log setters become setShowLog, setPositiveClickLog and setNegativeClickLog.

I could keep the old names and add comments, as IMCommander did with its positional mapping. That comment is exactly the kind of trap I want gone, so I prefer renaming. The mapping of the show, positive-click and negative-click logs has to stay exactly as it is. The show log uses action invite_game_notice_inclient_show. Both click logs use invite_game_notice_inclient_click, with click set to 1 for positive and 0 for negative, and each carries wegameid and uid2. The positive fallback URL to ChatFragment with targetId is unchanged.

The edge cases are small. If some other module installs a filter before this one runs, the null check must still leave it alone. The listener is still a field initialised before onCreate, so addStatusObserver is never handed null. Other callers of the renamed IMCore config accessors, of LoveMessageHelper and of the notification builder probably exist elsewhere and need the same renames. Anything that reads BattleCache still needs a look, because GamePackages now exposes battle-named fields.

A test should start the module with an empty config and check that a MessageTimeDecorator is installed as the filter. It should then start with a pre-set filter and check that the filter is kept. For a fight invite, it should check that the posted notification carries type invite_fight, the sender uid, the formatted summary and button texts, and the three logs with their actions and click values.